Two of the background network tasks in the cluster system screen keep the HTTP status in a local called `oka`. The task that loads cluster info when the screen opens is held in a variable called `cinfotask`. Neither name says what it holds, so every reader has to trace the code to find out. The locals should get names that describe their contents, such as the HTTP response code and the cluster info task. Behaviour stays the same: the same requests, the same checks, the same error strings and the same execute call on open.

In both background tasks, a local int starts at 0 and is assigned from `urlConnection.getResponseCode()`. It is then compared against `HttpURLConnection.HTTP_OK` to decide whether to read the input stream. The name `oka` hides this; it reads almost like "ok" as a flag, when it is really a status code. When the screen is set up, a `ClusterInfoTask` is created as `cinfotask`, a squashed abbreviation, and executed with an explicit empty `String[]`. I want each name to state its contents: `responseCode` for the status and `clusterInfoTask` for the task instance.

The two network blocks look like near-duplicates, and that invites pulling out a shared helper. I'm not doing that here. The goal is readability with no behaviour change, and merging the request logic would widen the change and risk small differences between the two copies. So I rename the variable the same way in both places, which keeps them visibly parallel. The initial value of 0 stays, as do the `content` failure messages, the early return in the catch, and the comparison against `HTTP_OK`. The comment about passing `new String[]{}` instead of a bare `execute()` still holds and stays next to the call.

Every use of these names is local to its method, so no other file needs updating. I only need to catch each reference inside each method, and the compiler will flag any I miss. No new test is needed beyond confirming that the build succeeds and that the screen still loads cluster status on open and shows the same failure strings when a request fails.